Deleting an image in the create-ads screen is broken: the delete-click handler does not build against the current image model, activity and adapter. Removing an image should again delete its stored file and take that row out of the images list.

The handler refers to members that do not match the current types. It reads `model.fileName`, but the model now exposes the stored file's name as `name`. It reads `activity2.imagesAdapter`, but the `CreateAdsActivity` field is `mImagesAdapter`. It calls `removeAt` on `adapter.items`, which is probably typed as a read-only `List`, so there is no mutator to call. That matches another adapter in this batch, where `items` gets cast to `ArrayList` before being changed.

I will keep the flow as it is. A null name skips deletion. Otherwise the file is looked up by name in `filesDir` and deleted only if it exists. The row at `bindingAdapterPosition` is then removed, and only `notifyItemRemoved` is called for it. Casting to `ArrayList<*>` is enough, because `removeAt` needs no element type. The cast assumes the adapter really holds an `ArrayList`, and that still needs a look. A test should check three things: the named file is deleted, exactly that one row disappears with a single-item removal notification, and a null name leaves files untouched.